The save screen's interstitial ad handling calls `a()`, `b()` and overrides a listener method `a()`. These names don't match the Google Mobile Ads API, so the code is hard to read and may not build or work. Use the real SDK method names so ads load, show and close as intended.

In SavingActivity, both share paths check `interstitialAd.a()` and then call `interstitialAd.b()`. The first sets `shareMode` to 1 and the second to 2. Otherwise they go straight on. The `AdListener` overrides `a()` and branches on `shareMode`, so it opens `outputPath` for mode 1 and `galleryPath` for mode 2. Judging from the comments and the flow, `a()` on the ad means "is it loaded", `b()` means "show it", and the listener's `a()` is the closed callback. These names don't match the SDK, so the calls and the override won't line up with `InterstitialAd` and `AdListener`. I'm renaming them to `isLoaded()`, `show()` and `onAdClosed()`. I'm not restructuring anything, so the `shareMode` ordering still comes before `show()`.

The same renames are needed wherever this pattern repeats, such as CutterActivityNill and StartActivity. StartActivity also has obscured imports, dialog builders and navigation callbacks to replace. The other activities still need a look. A test should confirm that closing the ad opens the correct screen for each `shareMode`, and that the no-ad path goes straight through.